Activity request codes for edit, GPS picking, image picking, resource picking and station search are hard-coded numbers such as 1007, 1002, 1001, 1003 and 1005, repeated across view models and activities. That makes mismatches between launch and result handling easy. Give each code one shared, named definition.

Right now StationDetailViewModel launches SmartMeterEditActivity with startActivityForResult(intent, 1007), and its comment says the result comes back through the activity's onActivityResult. ZhiLiuMoKuaiDetailViewModel and ImageRecognitionMeterDetailViewModel pass the same literal 1007. The meter-op view models use 1001, 1002 and 1003, and MainActivity both sends and checks 1005. Nothing ties a launch to the handler that tests the same number except the number itself. A typo or a later renumbering would silently break a result callback.

I'll move the codes into the shared Constant class and reference Constant.REQUEST_CODE_EDIT_SMART_METER here, importing Constant and updating the comment. Constants in one class beat per-class private fields because the receiving activity must compare against exactly the same value. The numeric values must stay 1007, 1002 and so on, so behaviour doesn't change. Every onActivityResult that still compares against a bare literal needs a look and should switch to the constant too. A test should check that the edit launch and its handler use the same request code.